The music settings dialog for the second heater should hold the device's live GATT connection, the same object the other heater screens and the tests use. Its channel values and ranges must then track the device's real state, not a separately built copy.

Right now MusicSettingDialog.onCreate calls ((Heater2Device) device).initStates() and keeps the result as heaterDevice. It also imports Channel, ChannelValueRequest and ValueRangeRequest as top-level types. The heater service code is probably moving to types nested in AbstractDevice and AbstractW31xDevice, with Heater2Device exposing its connection through getConnection(). The new test already reads channels via heater.getConnection().getChannelsCopy(). So the dialog should take heaterDevice from getConnection() and import the nested types. I keep the call in onCreate because onCreateDialog2 reaches heaterDevice through findControls and has to find it set.

ColorPresetDialog gets the same switch and the same import changes. PowerFragment drops its BaseHeaterGatt/W31xGatt imports. The heaterDevice field type probably has to match what getConnection() returns, which I still need to check. A test should open the dialog on a connected Heater2Device and confirm the volume channel (ChannelValueRequest index 1, simulator value 60) shows up and that writes reach the simulator.